The analytics interceptor still reaches the monitor through a standalone submit-logging helper and a Java-style source-code getter. It should use the monitoring interface's current Kotlin-style API directly, with the same REST logging behaviour, so it stays consistent with the rest of the monitoring code.

Right now, on the submit path, the interceptor copies the request body into a buffer, reads it as UTF-8, and passes `monitoring.get()`, the response and that body to a free `logSubmitRestCall` function. On the other path it fetches the monitor once as `mon` and logs an ANALYTICS entry under `Components.REST` with `response.message()`, metrics from `buildRestMetrics(response, mon.getSourceCode())`, and `OffsetDateTime.now()`. The monitor-as-first-argument call and the explicit getter read like Java. The helper probably belongs on the monitor as a member or extension, and `sourceCode` is probably exposed as a property.

So I call `logSubmitRestCall(response, body)` on the provided monitor and read `mon.sourceCode`. The response and body arguments and their order stay the same. I keep the single fetch of `mon` in the second branch so the log call and its source code come from the same instance. Any other callers of the old free-function form probably need a look as well.

A test should pin down two things. The submit path should hand the exact response and buffered body to the monitor. The other path should log with the source code of the same monitor instance it logs through.